The game canvas is full of bare numbers whose meaning you have to look up: draw anchors written as 20, fonts requested as (0, 0, 8), tone sounds created with format 1, and key handling that compares against -1, -7, 53, 42 and so on. Comments exist mainly to explain these numbers, and the key-code comment is easy to misread. Maintainers want every one of these spots to say what it means, using the names the phone platform already defines. Behaviour must stay exactly the same, with the same drawing, fonts, sounds and key response.

Right now the canvas uses raw integers wherever it calls into the platform. Every drawImage and drawString passes 20 as the anchor. That means TOP | LEFT, 16 plus 4, and the only hint is a comment in drawSprite. Every text screen calls Font.getFont(0, 0, 8), which means system face, plain style, small size. The tone sounds for spare, stage start and death are built with a format argument of 1. keyPressed switches on -1 through -4 and -6 and -7 for the arrows and soft keys, on 50, 52, 53, 54 and 56 for the digit keys, and on 42 for '*'. Its javadoc lists which number is which key.

Nothing here is broken. The cost is in reading and changing the code. A check like keyCode != -3 && keyCode != -4 next to keyCode == -1 || keyCode == -2 in the sound and vibration screen is hard to follow unless you remember the table. When the table sits in a comment, the comment and the code can drift apart. I want the literals replaced by the names the platform defines: Graphics.TOP | Graphics.LEFT, the Font FACE, STYLE and SIZE constants, Sound.FORMAT_TONE, the FullCanvas arrow and soft-key codes, and the Canvas KEY_NUM and KEY_STAR codes.

I could add private constants of my own, such as ANCHOR_TL or KEY_FIRE, but that just moves the magic numbers into a new table that readers still have to check. The platform names are already in scope because the class extends FullCanvas, which extends Canvas, and anyone who knows the API reads them at once. So I use them directly. I keep the anchor as an expression written out at each call rather than pulling it into a field, because the expression is short and easy to recognise.

The main things to get right are the values and the switch statement. Each replacement has to equal the literal it replaces: TOP | LEFT must be 20, FACE_SYSTEM and STYLE_PLAIN 0, SIZE_SMALL 8, FORMAT_TONE 1. The arrows must be -1 up, -2 down, -3 left, -4 right, and the soft keys -6 and -7. The digits and star are the ASCII codes 48 to 57 and 42. In the player-input switch the case labels have to be compile-time constants. The inherited static final key fields are, so case KEY_RIGHT_ARROW: case KEY_NUM6: still compiles and falls through as before. I should also make sure the soft-key order stays right in places where the old code tested -7 before -6: KEY_SOFTKEY2 is the right key and KEY_SOFTKEY1 is the left. The oddities in the sound and vibration handling stay as they are, because I am only renaming here.

The comments have to follow. In drawSprite, the note that anchor 20 means TOP|LEFT no longer explains anything, so I drop it and keep the points about clipping and resetting. The keyPressed javadoc becomes a short note that arrows and soft keys arrive as FullCanvas codes while '*' and the digits arrive as Canvas codes. The mirrored draw passes the same anchor expression to directGraphics. Other files may use the same literals, and they probably need the same treatment, so I should search the project for them.

Tests should confirm that nothing changes. A simple check is that each named constant equals the old literal, which catches a mix-up such as swapping the two soft keys. Beyond that, I should play through the menu, the pause and resume keys, movement, crouch, attack, the '*' sound toggle and the story skip, and confirm that text and sprites still sit at the same positions.